The unit-control test keeps its own private helpers for two waits: one for a toast with a given text and one for finding the view of a shown fragment of a given type. A new unloading-control test needs exactly the same waits. Copying the helpers into every Robolectric test class would let them drift apart over time. These two waits should be shared test utilities that any screen test can use. The unit-control test should then rely on the shared versions, and its behaviour and assertions should stay exactly as they are.

Today ControlUnidadesTest has a private static toast(String) helper. It calls AppFlow.waitUntil with the expected text as the label and a condition that compares that text to ShadowToast.getTextOfLatestToast(). It also has a private page(Class) method that polls screen.get().getSupportFragmentManager().getFragments(). The method looks for a fragment of the requested type whose getView() is non-null, keeps it in a one-element array, and returns its view. Both helpers are generic. Neither depends on anything specific to unit control except the activity that page reads from.

I am also adding a test for the unloading-control flow, ControlDescargaTest. It needs the same two waits: fragment views for IngresoDescargaFragment and IngresoDescargaDetalleFragment, and toasts such as the one about needing two photos. Duplicating the code there is the obvious shortcut, but it would leave two copies to maintain. AppFlow already holds the shared flow helpers like waitUntil, typeAndEnter, logIn and launch, so these waits belong there. I'm adding waitForToast(String) and fragmentView(FragmentActivity, Class). The latter takes the activity explicitly and does not read a field, because each test class keeps its own ActivityController. ControlDescargaTest also needs a reset of FileProvider's static root cache before taking photos, so forgetFileProviderRoots goes into AppFlow at the same time. It has nothing to do with this file.

In fragmentView I keep the view itself rather than the fragment. I assign it inside the condition, so the result is the exact non-null view that satisfied the wait. It cannot be re-read later, by which point it might have changed. The waitUntil label for fragments stays the type's simple name. The toast label becomes "the toast " plus the text, which reads better in a timeout message than the bare text did. The toast condition itself does not change. It still demands an exact match on the latest toast, so a later toast with different text still blocks the wait until it times out. That strictness is intended, because several assertions depend on distinguishing similar messages.

In ControlUnidadesTest, every toast(...) call becomes AppFlow.waitForToast(...) with the same strings. That covers the registered entry, the temporary exit, the refused second exit, the kilometre check, the registered exit to route, the unknown plate, the expired SOAT and the unknown DNI. I keep page(Class) as a thin private wrapper that calls AppFlow.fragmentView(screen.get(), type). That way the many call sites stay short and tied to this test's activity. The doc comment moves to the shared method. The private toast method goes away, and so does the ShadowToast import, which nothing else in the class uses. The plate and text helpers stay as they are. plate is specific to this screen's plate field and button visibility, although ControlDescargaTest has a similar helper of its own.

One edge case is a pending fragment transaction. The fragment may be in the manager's list before its view is created. The shared method keeps waiting until getView() is non-null, exactly as before, so pager pages that attach late are still found. Robolectric does not reset ShadowToast's latest toast within a test. That is why exact-text matching matters when the same screen shows several toasts in a row.

As for verification, the existing unit-control tests should pass unchanged. They already cover entry, exit, refusal and validation messages through the shared helpers. The new unloading test exercises the same helpers on another activity, which checks that fragmentView works for any FragmentActivity rather than just this screen.